The library clubs view model (premium-only or all clubs) and several sibling coroutine classes, such as the registration email check, are written against a scattered set of local names for the Unit value, continuations, suspend blocks and their debug annotation, empty lists and the collection-size helper. The names are not even consistent: some files use continuations.Resumable and SuspendMetadata, others continuation.Resumable and SuspendDebugInfo. These classes should use the standard Kotlin runtime types directly, so they line up with the rest of the coroutine machinery, without changing what the screens do.

Right now this view model leans on locally named types for the plumbing Kotlin coroutines need. PremiumClubsFetchCoroutine and PremiumClubsResultCoroutine extend SuspendBlock. They take and return Resumable, and they are tagged with SuspendMetadata. Their bodies hand back UnitValue.INSTANCE. The club update path sizes its ArrayList through CollectionSizes.collectionSizeOrDefault(list, 10), and the error branch of the result coroutine resets clubsLiveData to EmptyItems.INSTANCE. Each of these has a direct counterpart in the Kotlin runtime: Unit, Continuation, SuspendLambda, DebugMetadata, CollectionsKt and EmptyList. Nothing about the behaviour needs to change. The problem is that the code doesn't talk to the actual runtime types, and the sibling files don't even agree on which local names they use.

I'm going to swap the imports and every reference in place, rather than add any adapter or bridging layer. An adapter would keep two parallel vocabularies alive, and that is exactly the mess I want gone. The DebugMetadata values stay character for character the same: the c, f, l and m fields still point at LibraryValneNixViewModel$getUserPremiumValneNix$1 and $3 with invokeSuspend. The constructor arities (1 for the fetch block, 2 for the result block) carry over unchanged to the SuspendLambda super calls. The casts in create and invoke only change type name: a Continuation is cast through the raw type to Continuation<Unit>, the same way Resumable was before. Everything I'm not targeting stays as it is: Func1, Func2, Results, CoroutineMarkers, IllegalBranchException, BaseViewModel.postErrorWithDefaults$default and LiveValue.

One thing still needs a look. EmptyList and collectionSizeOrDefault are not part of Kotlin's public surface in the usual sense. Java probably still sees them as ordinary public members, but I want the build to confirm that these Java classes resolve EmptyList.INSTANCE and CollectionsKt.collectionSizeOrDefault against the stdlib version the project ships. If they don't resolve, I'd fall back to Collections.emptyList() and a plain size call. For now, though, I'd rather match the Kotlin runtime exactly, so that the empty-list value posted on error is the same singleton Kotlin code would produce.

The edge cases are about keeping semantics identical. PremiumClubsResultCoroutine.invoke runs invokeSuspend for its side effect and always returns the Unit instance, whatever the body returns. That has to remain true with Unit.INSTANCE. In the error branch, the result field is read as ErrorData and null means success. A non-null value must still post the error through postErrorWithDefaults$default and then set clubsLiveData to an empty list, and nothing else. The fetch block's invoke still builds a fresh instance and calls invokeSuspend with Unit.INSTANCE.

This can't be done in one file alone. PremiumClubsLoadingCoroutine (the $2 step) gets the same treatment, with its invoke and invokeSuspend both clearing loadingLiveData and returning Unit. So do the registration classes CheckEmailAction and CheckEmailResultHandler, which used continuation.Resumable and SuspendDebugInfo. Other coroutine classes across the project probably need the same swap, and I'll search for any remaining references to the old names, so no file is left mixing the two vocabularies. The Func1, Func2, OneArgFunction and TwoArgFunction interfaces stay as they are for now.

For tests, I want to pin down behaviour, not types. Three things to check. First, driving PremiumClubsResultCoroutine with a non-null error posts an error and leaves clubsLiveData holding an empty list. Second, driving it with null leaves clubsLiveData alone. Third, invoke returns Unit.INSTANCE in both cases. The loading step should leave loadingLiveData false. The club update path should produce a list the same size as the current value, with only the matching id altered. For registration, a Boolean false should post null to emailExistsState. A compile-level check that nothing still imports the old names would also be worth having.